The generated JSON adapter for the stamp-card home model's UserPromotion is hard to read. One write helper is imported under three aliases, MiscUtils3, StringBuilderHelper and StringBuilderUtils. Its calls have names like invokeAndFinish and type-specific variants that hide the fact that they all do the same thing. The empty annotation set comes from an unclear EmptyCollections constant. Other adapters in the app have the same mix of names. I want this adapter to read plainly, with one clear name per helper operation, while the JSON it reads and writes stays exactly as it is today.

Today the adapter imports JsonWriteHelper three times under different aliases. The write path uses StringBuilderHelper.writeIntThenName for unitsAchieved, StringBuilderUtils.writeBooleanThenName for hasNotViewedCards and MiscUtils3.invokeAndFinish for participationsToSend. All three resolve to the same object. The two adapter fields pass EmptyCollections.INSTANCE as the annotation set, and read seeds its Set<String> from that same constant. Nothing here is wrong at runtime, but the reader has to work out that three names mean one class, and that "invokeAndFinish" is what closes the object.

I want to drop the aliases and import JsonWriteHelper once. There should be two operations whose names say what they do. writeThenName writes a value through the given adapter and then writes the next key. writeThenEndObject writes the final value and closes the object. Splitting by Int and Boolean is pointless because the adapter argument already carries the type, so one generic writeThenName covers both. For the empty sets, Kotlin's emptySet() says what is meant, and the EmptyCollections import goes away. I could keep the aliases and only rename the methods, but that leaves the confusion in place. Sibling adapters use the same helper under further names, such as writeNamedField, alongside StringJoiner2.writeBooleanThenName and the empty-set constant o6a.a, so they have to move to the same names in step. The helper itself needs those method names as well, which I still need to check.

Behaviour has to stay identical. The comment explains that only unitsAchieved has its key written through writer.name. Each helper call then writes the key of the field after it, so the three calls must stay in this order. The last call closes the object, so no writer.endObject() may be added after it, or the output would be closed twice. unitsAchievedAdapter is still shared by unitsAchieved and participationsToSend, and the comments should now name JsonWriteHelper.writeThenEndObject. The emptySet() call for the Set<String> local takes its type from the declaration, and the adapter lookups should infer the annotation-set type from moshi.adapter's parameter, which I should confirm compiles.

A test should serialize a UserPromotion and assert the exact JSON text. The keys should come out in the order unitsAchieved, hasNotViewedCards, participationsToSend, with a single closing brace. Reading that output back should give an equal object. A test should also check that an input missing one required field still reports that field, so the renamed empty-set start for the error set is covered.